A fresh device sign-in reports the "code expired" state before any link has started, so the sign-in panel shows "Code expired. Getting a new one…" and restarts right away. It should start in a distinct "not started yet" state. Java callers also need access to the polling job.

Today `DeviceSignIn` seeds `mutableState` with `ConnectionIdle`. In the reworked `ConnectionState` hierarchy, `ConnectionIdle` means the code expired. The panel's effect waits for it, under the name `ConnectionReady`, before starting again. So a sign-in that has not begun looks expired, and the panel shows the expiry message and kicks off a restart. The hierarchy now has `ConnectionStarting` for "before the link is started", so I seed the flow with that. `Connecting` would be wrong as the first state: it means a code request is already in flight. The `ConnectionIdle` import then probably goes unused here, since expiry likely goes through the `LinkExpired` alias, and I swap it for `ConnectionStarting`.

The `job` field is private, so Java callers cannot reach it. I expose it as a public `@JvmField` typed `pa.c1_2?`. That type's name is unclear, so I still need to check that it supports the cancel and active checks this class makes on `job`.

A test should pin three things. A new instance's `state.value` must be `ConnectionStarting`, not `ConnectionIdle`. An expired code must still produce the expired state. The panel must not restart before `start` is called.